The registration API interface is hard to read and maintain. Its four endpoints use annotations and return types with unclear names, so a reader cannot tell which HTTP verb each call uses, which parameter is the header and which is the body, or what kind of reactive result comes back. I want the interface written with the standard, readable HTTP-client annotations and reactive types. Paths, verbs, the EF-Registration-Token header and the results must behave exactly as they do today.

The interface declares four calls. startRegistration posts a RegistrationCreateBody to "v1/registration". getRegistration reads the process. updateRegistration sends a RegistrationStepBody. finalizeRegistration posts to "v1/registration/finalize" and returns a UserToken. Every call after the first passes the "EF-Registration-Token" header. Today the annotations are a00.o, a00.f_2, a00.n_2, a00.i_2 and a00.a_2, and the return types are ru.x_2 and ru.b_2. None of these names is clear. The doc comments, the path strings and the parameter roles let me infer the mapping: o is POST, f_2 is GET, n_2 is probably PATCH, i_2 is Header, and a_2 is Body. ru.x_2 is a single-value stream and ru.b_2 is a completion-only result, which fits the comment that updateRegistration "returns only completion, no body."

I am replacing these with Retrofit's POST, GET, PATCH, Header and Body, and with RxJava's Single and Completable. The same renaming is happening in TokenApi, TokenRepository and other files, so one naming scheme runs through the project. I prefer explicit imports over type aliases that hide the unclear names, because aliases would leave two names for the same thing.

The risky parts are easy to miss. The header string must match character for character, the "finalize" path must stay, and updateRegistration must stay PATCH and not become POST. Callers of these four methods probably need a look to confirm they expect Single and Completable. A test against a mock server should pin down, for each call, the verb, the path, the presence and value of the token header, and the serialized body. It should also check that updateRegistration completes on an empty response.